The helpers in DeviceInputSend that cache and clear per-key events for the Fn mapping mode are named with a bare "2" suffix: cacheModeMapEvent2 and clearMapModeEvent2. From those names you can't tell that they work on mapFnModeEventMap and not on mapModeEventMap. The clear helper also puts the words in a different order from the cache helper. Please give them names that state their Fn-mode purpose and follow one consistent pattern, without changing behavior.

There are two families of helpers in this class. cacheModeMapEvent and the clearing of mapModeEventMap handle the regular mapping mode. cacheModeMapEvent2 builds entries keyed by keyCode, and clearMapModeEvent2 sends mapFnModeEventMap.get(keyCode) through sendData. The "2" suffix says nothing about what the second pair does. The clear helper's word order (MapMode) also differs from the cache helper's (ModeMap). Anyone reading the touch path sees cacheModeMapEvent and cacheModeMapEvent2 called back to back and has to open both bodies to find out which map each one fills. I'll rename them to cacheFnModeMapEvent and clearFnModeMapEvent. That matches the mapFnModeEventMap field they manage and keeps one word order for the pair. I'm not adding an overload of cacheModeMapEvent, because the two take different parameters and fill different maps. Merging them would hide the difference rather than name it.

This is a pure rename, so behavior stays the same: the actionType == 1 branch, the sendData call and the loop over mapFnModeEventMap.keySet() before clear() are untouched. The callers in this file are the two cache calls in the motion path and the clear call in the keySet loop, and all of them need updating. The LogUtils.d messages still contain the old "cacheModeMapEvent2" text. I'll leave those strings alone, though they may be worth updating later. Both methods are public, so I still need to search the rest of the project, including any reflection or string-based lookups, for other callers. The only test needed is that the project compiles and the Fn-mode cache and clear sequence sends the same data as before.